The notice comment list adapter has fallen out of step with the comment bean and the comment item view it binds. It reaches their data and callbacks in a way that no longer matches how they expose them, so the comment list on notice and news screens probably no longer builds. I want the adapter brought in line with those types while every row behaves exactly as it does now: same user, content, time, reply count, like state, and the same edit and delete behaviour. Its callers on the notice and reply screens are moving to the same style.

Today `convert` reads the comment bean through property syntax: `item.content`, `item.id`, `item.replyType`, `item.isding`, `item.createTime` and so on. It also wires the row view with `setEditClickListener { }` and `setDeleteClickListener { }`. The bean probably exposes its fields as explicit accessor functions such as `getContent()`, `getReplyType()` and `getIsding()`, so property access does not resolve. The item view probably holds `editClickListener` and `deleteClickListener` as properties of function type, which you assign a lambda to rather than call a setter on. The calling activities are moving to `item.getId()`, `getUserNickname()` and `editCallback = { }`, so matching that style keeps the codebase consistent. Adding Kotlin properties back onto the bean would mean reshaping a type other code now depends on.

This should be a mechanical switch in how the adapter reads the bean, with no change in meaning. A non-null `getReplyType()` still selects "notice_reply" over "notice_comment" and marks the like as a reply-like. A null reply type still falls back to 0, and so does a null `getToUid()`. `getIsDelete() == 1` and `getIsding() == 1` stay as the deleted and liked flags. `getCreateTime()` is still multiplied by 1000L before formatting. Edit still passes `emptyList()` for images along with the id and `holder.layoutPosition`. Delete still subtracts `headerLayoutCount` from the layout position.

A test should bind a sample bean and check several things. The reply-type-to-string mapping must hold. A createTime of 1700000000 must format as 1700000000000 ms. The delete callback must receive the position offset by the header count. The edit callback must get the content with an empty image list.